FlutterHelper.init starts the Flutter routing layer through an entry point whose name (`vn.d_2.f().i(...)`) is unclear, and the class comment repeats it. Nobody can tell which library is being set up. It should call the Flutter routing library by its own public name, with the same behaviour.

Today init fetches a singleton through `vn.d_2.f()` and calls `i(app, new FlutterBoostOpener(), engine -> FlutterHelper.startFlutter(engine))`. The opener type suggests this is FlutterBoost's setup, but the names themselves say nothing. I want init to call `com.idlefish.flutterboost.FlutterBoost.instance().setup(...)` with the same three arguments in the same order, and to fix the class comment to match. I'll write the name fully qualified inline, so the import block doesn't change. Neighbouring classes are also moving to readable library names, such as ColorUtils, the Glide connectivity types and the pickerview builder, so this fits that direction.

I still need to check that `setup` accepts (Application, delegate, callback) in that order. I also need to confirm that FlutterBoostOpener implements the delegate type `setup` expects, and that the lambda fits its engine-start callback interface. Behaviour must not change: one call per process, the same opener, and `startFlutter` receiving the engine. A test should pin down that init passes the opener through and that the hook calls startFlutter with the engine it is given.